ShowNoticeFragment still imports its toast helper, base fragment class and web activity from the old app.common.base.util and com.briterel.dkwg.ui packages. These should come from the shared com.rendatro.qcy packages, as the sibling market fragments now do, so one copy of each utility serves every screen.

ShowNoticeFragment extends ViewBindingFragment and uses WebActivity, both imported from com.briterel.dkwg.ui. Its fail callback shows the error through ToastUtils.show, imported from app.common.base.util. Then it calls adapter.G0() and, when importantsTips is non-null, writes the error into that view. The sibling fragments ShowReportFragment and ShowNewsFragment are moving to com.rendatro.qcy.ui.ViewBindingFragment, com.rendatro.qcy.ui.activity.WebActivity and com.rendatro.qcy.util.ToastUtil. This fragment should use the same shared types so nothing depends on the old copies.

The change is mostly imports. The one call to rewrite is ToastUtils.show, which becomes ToastUtil.showShortToast with the same activity and message. I assume the old helper showed a short toast; that still needs a check. The rest of fail stays as it is, including adapter.G0() and the importantsTips update. The R, ServiceRequest and DateFormatUtils imports stay where they are.

The new ViewBindingFragment probably has to provide the same binding lifecycle hooks that this class overrides, and WebActivity needs the same launch extras. A compile check plus one failed notice load would confirm that the toast and the error text still appear.